The pipe puzzle's main game class is built against a layer of types and methods whose names are unclear: a base class called h_2, a camera type i_2, an asset holder d_2, one-letter lifecycle methods, and calls like w0.i_2.a.i(...) for preferences. Nobody can tell what it does or which engine hook is which, and it does not line up with the standard libGDX API the rest of the screens are moving to. It should be written against plain libGDX types and lifecycle names, behaving exactly as now: same settings keys, same sounds, same camera centring, same first screen.

Right now PipeGameScreen extends h_2 and overrides a(), b(), d(int, int), e() and f(). From what the bodies do, I read these as libGDX's Game lifecycle. a() calls loadSettings, so it is resume. b() calls saveSettings, so it is pause. d(width, height) updates the viewport and recentres the camera, so it is resize. e() builds the fonts, sounds, colours, stages and the loading screen, so it is create. f() just calls super, so it is render. c(loader) hands off the first screen, which makes it setScreen. Assets live in a d_2, the overlay camera is an i_2 built from designWidth and designHeight, and the stage viewport is an a_2 built from the same two values.

The cause is simply that this class talks to the engine through names that say nothing. The fields a.c and a.d on the camera are position x and y. camera.j and camera.k feed a position set to half of each, so they are viewportWidth and viewportHeight. Preferences come from w0.i_2.a.i("pipes 2019"), with getInt and putInt. The sounds come from w0.i_2.c.d(w0.i_2.e.b(path)), which reads as Gdx.audio.newSound over Gdx.files.internal. The other screens are already moving to com.badlogic.gdx types: InputMultiplexer, Screen, Gdx.app.exit, Interpolation, and AssetManager in the MenuScreen and LevelSelectScreen constructors. So this class has to match, or it will not compile against them.

I could keep a thin wrapper and rename only its members. But the neighbouring files drop GdxContext and the matching platform input and render types in favour of Gdx directly, so a wrapper would be a second vocabulary for the same thing. I will go straight to Game, OrthographicCamera, AssetManager, FitViewport, Sound and com.badlogic.gdx.Preferences. Those Preferences methods are getInteger and putInteger, not getInt and putInt. The settings keys "open", "sound" and "music" and the store name "pipes 2019" stay exactly as they are, so saved progress survives.

The danger in this mapping is guessing a lifecycle method wrong. Keeping @Override on each one helps, because a method that Game lacks fails to compile. But a swap, such as pause and resume, would compile and quietly break saving. So I check each one against its body rather than its position. The null check on prefs in loadSettings stays. saveSettings still ends with flush, since without it the puts are lost. The resize centring still uses designWidth / 2 and designHeight / 2, and create still calls the viewport update with the design size before the first resize. The opaque app.g(false, true) becomes app.setMusicEnabled(false, true). The type behind app, and whether it has that method and getStoreUrl, which MenuScreen now calls on instance.app, still needs a look.

Other places have to follow. Anything calling tapSound, rotateSound or pipeSound needs play() where it used an old short name; MenuScreen already does this. The LoadingScreen constructor has to accept AssetManager, which it now does via queueAssets and its type. Every screen that receives assets needs the same type. That holds for MenuScreen and LevelSelectScreen; the remaining screens still need checking.

A test should pin the behaviour, not the names. Calling pause then resume should round-trip openedLevel, soundOn and musicOn through the "pipes 2019" preferences. A missing key should leave the current value alone. After resize, the stage camera position should sit at half the design width and height. create should leave a LoadingScreen as the current screen, with the overlay stage using a camera whose position is at half its viewport size.